The information screen's page-building and forward-paging helpers have misleading names. The method that builds the page is called getLabel, although it returns nothing and rebuilds the whole item list. The forward-step method is called resetLayout, and its comment talks about "blocked items" when what it actually skips are paging links. Please rename these and fix the comments so the names say what the code does, with no change in behaviour.

In VideoInfo, getLabel() clears the items, sets the title to "Information" and fills the screen from entries[index]. It reads like a getter, but it is really the routine that builds the page. resetLayout() increments index, wraps to 0 once it passes count - 1, and calls itself again when the entry is a hidden ClipData or a ChannelPage whose isPagingLink() is true. Otherwise it builds the page. It is the mirror of previousEntry(), so I am renaming it to nextEntry() to pair with that, and getLabel() to buildPage(). I am also fixing the comments to say "paging links" instead of "blocked items", because the condition checks isPagingLink(). Both methods are private, so only this class has callers to update: the constructor, the recursive calls and the final branch in the forward method, the final branch of previousEntry(), and scrollPage(). I am keeping the recursion as it is rather than turning it into a loop. This is meant to be a naming-only change, and the existing comment already documents the requirement that it relies on.

The edge case stays as it was. If every entry is hidden or a paging link, both directions recurse forever, and the comment still warns about this. There is no logic to test beyond checking that it compiles and that paging forward and back still skips the same entries and wraps the same way as before.